Several local variables in the tenant room details screen have vague names. The lease query string is called `str`, and the index of the first comma in the facility value is called `findfacility`. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour. The same cleanup is under way in related screens.

Two spots in this activity hold meaningful values in poorly named locals. The lease button builds "roomId=…&sLenght=…" into `str` and appends that to `HtmlUrl.applicationLease`. The `sLenght` key is sent exactly as written, so I leave it alone, because renaming it would change the request. The facility block stores `TextUtils.indexOf(entity.getFacility(), ",")` in `findfacility`. It then checks for -1 to decide between adding the whole value as a single grid item and taking the split path. Neither name describes what it holds, so I'm renaming them to `query` and `commaIndex`.

Both are plain local renames, so the built URL, the -1 comparison, and appending to `facility` followed by `notifyDataSetChanged` all stay the same. I'm not adding a helper for the query string or reworking the comma split here. That would mix a behaviour-sensitive change into a naming pass. No caller outside this method sees these locals. The existing expectations are that room id "12" with isLongRent "1" gives "roomId=12&sLenght=1", and that "wifi,TV" appends two items. Those are what any check should confirm still hold.